On the body-fat detail page, measurement misbehaves in two ways. Tapping the measure button again while a countdown is running starts another countdown on top of the first, so the timer runs too fast and the finish can be handled more than once. If the page is paused during a measurement, the countdown and polling stop and never come back when the page returns, so the measurement just hangs. Repeated taps during a measurement should do nothing. A measurement interrupted by leaving the page should pick up where it left off when the user comes back.

Right now `stopTime` starts as false even though no countdown is running. The measure tap checks the BLE connection and then, probably, starts `startTime()` and the polling message. Nothing stops a second tap from doing that again, which spawns a second anonymous thread decrementing the shared `time`. `onPause` sets `stopTime` to true and clears all handler messages, which ends the loop. `onResume` only calls `mPresenter.onVisibleChange()` and never restarts the countdown or the polling.

I'll let `stopTime` mean "no measurement running", so it starts as true, and the measure tap returns early when it is false. `onPause` records whether a measurement was in progress before forcing `stopTime` to true. `onResume` then clears that record, sets `stopTime` false, calls `startTime()` again and re-posts message 1 after 5000 ms. `time` is not reset, so the countdown continues from its remaining value. A plain flag isn't enough. A quick pause and resume can flip `stopTime` true and back to false while the old thread is still asleep, and when it wakes it would keep counting alongside the new one. So I'll keep the current thread in a volatile `timeThread` field and have the loop exit unless it is that thread. Interrupting the old thread would also work, but it means handling the interrupt inside the sleep, and the identity check is simpler.

Tests should check several things. A second tap during a countdown starts no extra thread or poll. Pausing and resuming mid-measurement restarts polling and keeps counting from the remaining `time` without speeding up. Resuming when nothing was measuring starts nothing. The finish message fires exactly once.